The video detail monitor no longer lines up with the classes it reads from and reports to. It asks CDNRecord for connect time, speed and offset through the "2" accessors, hands its report to CdnDiagnostics through report, and reads timeouts from VideoTimeoutConfig through a lowercase instance field. These appear not to match the names those classes now expose. The monitor should work against their current API so video records are still filled from the CDN data and sent to diagnostics, with the same fields and content.

Right now the monitor fills its record from CDNRecord. The status code maps to connect_state, 0 below 400 and 1 otherwise. connect_ts comes from getConnectTime2, download_speed from getSpeed2 cast to int (which wraps above Integer.MAX_VALUE), and offset from getOffset2. The other fields come from getTransBytes, getFirstPacketTs, getErrorMsg, isHevc, getStatusCode and getVideoInfos. sendVideoReport skips records with vid not above 0 and otherwise passes buildReportJson to CdnDiagnostics.report under "video". The JSON takes its connect and read timeouts from VideoTimeoutConfig.instance. The surrounding project is being brought onto consistent names: singletons through INSTANCE or getInstance, and plain accessor names. So I'm pointing the monitor at getConnectTime, getSpeed, getOffset, CdnDiagnostics.record and VideoTimeoutConfig.INSTANCE.

I'd rather update these call sites than add "2" aliases or a lowercase field back onto the collaborators. Aliases would keep two names for one value. I'm not changing anything else here. The status-code mapping, the int cast, the vid > 0 gate and the rest of the JSON all stay as they are.

I still need to check that the renamed accessors return the same values and units as the old ones. The speed must still be a long in the same unit, and the connect time and offset must mean the same thing. I also need to check that CdnDiagnostics.record sends or queues the "video" payload the way report did, rather than only keeping it locally. Any other callers of the old names will need the same update. A test should cover three things. First, a record built from a stubbed CDNRecord carries its connect time, speed and offset. Second, sendVideoReport passes nothing to diagnostics when vid is 0 and passes the JSON under "video" when vid is positive. Third, that JSON's connect_timeout and read_timeout equal the config's values.